The note screens still get their Realm instance from RealmProvider, but that accessor is moving to AnalyticsTracker in the analytics package. Deleting, saving, creating and listing notes should keep working against the same database after the move. Until every caller is switched over, the notes code stops building.

Right now the delete path in NoteDeleteAction calls RealmProvider.getRealm() and runs a DeleteNoteAction transaction for the note's id. It fires NoteActions.noteDeleted with TRUE only if that call does not throw, and the catch handles the failure. I want to keep that flow and that signalling exactly. Only the owner of getRealm() changes, to AnalyticsTracker. I could leave a forwarding RealmProvider in place, but that keeps two ways to reach the database. So I am updating every caller directly.

The other callers also need switching. NotesFragment.loadNotes queries NoteRecord by userId. NoteDialogClickListener uses the accessor in the update and create saves and in the max-noteId query. The Kotlin file imports database.RealmProvider while the Java files import app.database.RealmProvider, so I still need to search the project for any leftover reference. I also need to check that AnalyticsTracker.getRealm() returns the same configured instance. A test should confirm that delete still removes the record, and that noteDeleted fires only when the transaction succeeds.